The bottom-sheet composable classes refer to the Kotlin runtime through short, opaque names like `ml.m_2`, `ll.p_2` and `yk.t_2`. This makes them hard to read and keeps them from lining up with the standard Kotlin lambda, function and Unit types. The sheet content slot should use the real Kotlin types, like its sibling classes, and behave exactly as before.

`SheetContentSlot` extends `ml.m_2` with arity 2 and implements `ll.p_2` with `s0.i_2`, Integer and `yk.t_2` type arguments. It holds the scaffold's sheet content lambda, also typed as `ll.p_2`. Its `invoke` does two things. If `(flags & 0x0b) == 2` and the composer reports it can skip, it calls `composer.y()`. Otherwise it forwards to the content with `(changedFlags >> 15) & 14`. It returns `yk.t_2.a`. These names are probably the Lambda base, Function2 and Unit under unclear aliases. I am replacing them with `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2` and `kotlin.Unit.INSTANCE`, and keeping the `super(2)` arity.

The skip check and the flag remapping must not change. The only goal is readable types that match the standard ones. The same substitution applies to `ScrimLayerContent`, `SheetContentInvoker`, `LandingScreenWrapper` and the local lambdas in `BottomSheetScaffoldKt`. `BottomSheetScaffold` constructs this slot with `dirty` and `sheetContent`, so its parameter types have to change together with it. `ll.q`, `ll.a_2` and the composer types stay as they are for now. A test should check that a skippable composer still hits `y()`, and that otherwise the content receives the remapped flag word and `Unit` is returned.